The bead-adding helper in InteractiveGridTask is hard to follow. Its parameter names (`rowsToSkip`, `rowNo`) do not describe what they index, so it is unclear which one selects the row and which the column of the scheme data. The surrounding code also has some noise. I want this code to read clearly, with no change in behaviour.

`addBead` takes its fourth and fifth arguments as `rowsToSkip` and `rowNo`. It reads the colour from `adata[rowNo][rowsToSkip]`, sets the cell's index from `rowNo` and its group from `rowsToSkip`. Neither name says what the value really is. The fourth argument is a data row used as the second subscript, and the fifth is a data column used as the first subscript. The name `rowsToSkip` also clashes with the `skipRows` counter used elsewhere in the class, which invites confusion. I'll rename them to `dataRow` and `dataCol`. I'll keep their positions and their use exactly as they are, so `adata[dataCol][dataRow]`, `setIndex(dataCol)` and `setGroup(dataRow)` match the current behaviour and no call site needs to change.

While I'm here, I'll drop the `(float)` casts. `Color.red` and its siblings return an int, and dividing by `255.0f` already gives a float. I'll also turn `startRow = row - 0` into `startRow = row`. Both edits keep the behaviour identical. A test should confirm that for a known scheme, each ColorBox keeps the same position, RGB values, index and group as before.